The clock-calendar screen colours the analog clock by reaching straight into its one-letter image fields (a, b, c, d), so nobody can tell which field is the hour hand, minute hand, second hand or face. Tinting each part should read plainly and survive changes to the clock's internals.

Right now ClockCalendarFragment builds a SimpleAnalogClock and sets colour filters on its fields directly. It sets white on b and c, AppUtils.getColor2 on d, and #222222 on a. Going by the order and the colours, b and c are probably the hour and minute hands, d the second hand and a the face, but the names don't say so. Any reordering or renaming inside the clock would silently tint the wrong part. I'd rather give the clock intention-revealing tint methods, one per part, and have the fragment call those. Other files in this effort are moving away from opaque names too, such as the Glide builder calls.

The colour values stay exactly the same, including the -1 for white, so what's drawn should not change. SimpleAnalogClock needs those four setters added, each applying setColorFilter to the matching image. Its other callers probably need a look to move off the raw fields as well. A test should check that each setter tints the intended hand or face and not a neighbour.